In PanGallery's child transformation, the local that holds how far a child's center sits from the gallery's center is called paddingFactor. That name misleads readers, because the value is a distance that drives depth, not a padding. It should read as what it is, with rendering unchanged.

The transformation code computes Math.abs(this.centerX - childCenterX) into a local named paddingFactor. It then uses that local to push the child back along the camera's z axis by 0.2 per pixel. The comment right above the translate call already talks in terms of "distance", so the name and the comment disagree. Anyone tuning the depth effect has to stop and work out that "padding" has nothing to do with view padding. The same pass across the project also cleans up similar naming: leftwardFling becomes rightwardSwipe, and mgsContainer becomes messageContainer.

I'm renaming the local to distance and changing nothing else. The value stays an absolute int, it is still multiplied by 0.2f, and the rotation logic that follows is untouched. I'm not adding a field or a helper, because the value is used in only this one place. Since behaviour does not change, no new test is needed. A quick visual check that the gallery's depth falloff looks the same is enough, plus confirming that nothing else in the method still refers to the old name.